The workout plans list adapter no longer compiles against the current plan model and click helpers. The model's properties now begin with a capital letter (PlanTitle, Duration, DaysPerWeek, Difficulty). The old setOnClickWithAd extension import is gone. The code also calls the deprecated toUpperCase and toLowerCase. I want the adapter to build again and to keep showing each plan card the same way: the upper-cased title, the "N weeks x M days - level" line, the background image, and the ad-aware click that selects the plan.

For plan rows, in view type 2, the adapter reads planTitle, duration, daysPerWeek and difficulty from WorkoutPlansDR.Model. It upper-cases the title with toUpperCase and lower-cases the difficulty with toLowerCase. It builds the duration text with a singular "week" when duration equals 1, and a singular "day" when the string daysPerWeek equals "1". It attaches the click through the setOnClickWithAd extension from com.core.view. The model now exposes capitalised property names, as the description fragment and PlanDescriptionBuilder also use (PlanTitle, ExtraNotes). The old extension import no longer resolves. Both breaks stop the build.

I'm renaming the property reads and keeping every comparison exactly as it is. Duration is still compared with the number 1, and DaysPerWeek with the string "1". That way the pluralisation doesn't change. I'm switching to uppercase() and lowercase(), the non-deprecated forms; the fragment already uses uppercase(). For the click, other adapters are moving to ButtonAdHelper.setClickAction, so I'm using it here rather than reviving an extension. It takes the view explicitly. cardView is nullable in the holder, so I'm passing vh.cardView!!, which will throw if the layout ever lacks the card. The background property keeps its lowercase name and the isNotEmpty check. I still need to confirm that the model really still calls it that.

A test should bind a plan with Duration 1 and DaysPerWeek "1" and expect "1 week x 1 day - beginner" for a "Beginner" difficulty. It should check that plural values get "weeks" and "days". It should also check that a card click runs SelectPlanAction with the right plan.